In the policy period snapshot test builder, `withRemainingBalance` names its parameter `outstandingAmount`. The doc comment says remaining balance is separate from the outstanding amount set by `withOutstandingAmount`, so the name is misleading. The parameter name should match the property it sets, so readers don't mix up the two amounts.

`withRemainingBalance` takes a `MonetaryAmount` and stores it under `REMAININGBALANCE_PROP`, then returns the builder. The behaviour is correct, but the parameter is called `outstandingAmount`. The Javadoc right above it insists that remaining balance differs from the outstanding amount set by `withOutstandingAmount`. Someone reading the signature could easily think the two methods set the same thing. I'll rename the parameter to `remainingBalance` and use that name where it is passed to `set`.

Nothing else about the method changes. The property, the return type and the chaining all stay the same. Java callers never see parameter names, so no call sites need updating. The same cleanup is happening in the agency payment director, where `gsu_commissionShortfalls` becomes `mismatches` and raw generics get diamonds. This is purely a naming fix, so it needs no new test. Existing tests that set a remaining balance through the builder should still pass and still read the property back unchanged.